The shape-crop screen in the photo frames app no longer builds. It still refers to the old touch-listener class, uses view IDs that the layout no longer defines, and calls the image loader and the colour helper through short names that resolve to nothing. Other screens are being moved onto the same shared code. This screen should compile against the current layout and libraries and keep working as before: the photo can be dragged and zoomed under the chosen shape, the shape grid shows its thumbnails, and the loading dialog stays white.

Right now the activity sets up the shape overlay by building a Matrix, setting it on shapeImageView, and handing it to a MatrixTouchListener from the app's root package. In onCreate it looks up its views by R.id.iv_crop_gal_image, iv_crop_shape, img_btn_crop_done, main_crop_rel, shape_change_img_card and shapes_recycle. The loading dialog gets its colour from ContextCompat.b(...). The ShapeAdapter loads each thumbnail with a type named e, a call e0(true), a builder typed i<Drawable>, and a chain d.a.a.c.s(...).o(...), then .a(...) and .j(...). What those short names mean is unclear, and none of them resolve against the libraries the project uses. That alone stops the file from compiling.

There are three causes. First, the touch helper now lives in the shared core package as app.photo.core.PhotoTouchHandler, so the old import of MatrixTouchListener points at nothing. Second, the layout's IDs have been renamed to preview_image, mask_image, apply_button, image_container, pick_photo_card and shapes_recycler. Third, the Glide and ContextCompat calls need their real public names. The sibling selection activities are going through the same cleanup: they are moving to AdController, notifyItemChanged, scrollToPosition and Glide.with. So I want this screen to match that direction rather than get a one-off fix.

For the touch helper, I only swap the type and keep the local variable name and the call order. In the first branch the handler is still attached to shapeImageView and given the same Matrix instance that was set on the view, because the comment there depends on that sharing. I keep the else branch's use of savedMatrix as it is. PhotoTouchHandler has to expose a no-arg constructor and setMatrix(Matrix) and also work as a View.OnTouchListener. That is worth confirming in the core module before I rely on it.

For the image loading, I write the chain in Glide's public form. I create a RequestOptions and call skipMemoryCache(true) on it, which is how I read the old e0(true). Then Glide.with(this activity).load(borderIds[position]) gives a RequestBuilder<Drawable>, which gets apply(requestOptions) and finally into(holder.shapeImage). RequestOptions is already imported. I need to add the Glide import, and I should check that RequestBuilder and Drawable are imported too. The colour call becomes ContextCompat.getColor with R.color.White, and the non-cancelable setting and the "Loading Image..." message stay as they are. An alternative would be to keep the old IDs by adding aliases in the layout. But the layout has already moved to the new names, and other screens will use them, so I update the lookups here instead.

The IDs are the easiest place for a quiet mistake. If any name is wrong, the code may still compile against some other layout's ID, and then findViewById returns null at runtime. So I should match each field to the right view: gallery to preview_image, shape to mask_image, done to apply_button, the container to image_container, the change card to pick_photo_card, and the recycler to shapes_recycler. I also need to check that these IDs exist in the layout this activity inflates, and not only somewhere in the project.

To test this, the first check is that the module compiles. After that, a test on a device or an instrumentation test should open the screen and confirm that all six views are non-null. It should also confirm that the grid uses three columns with cells sized to screenWidth / 3 and that tapping a cell updates the selection that the save step reads. Dragging and pinching the shape should move the shared Matrix, and the loading dialog should appear white and stay up until the save finishes.